Some names in the line detail view model and the passenger alarm service mislead readers. A field called `mainScope` actually holds `GlobalScope`, which suggests main-thread or lifecycle-bound coroutines. A bus list parameter is called `map`, and an arrival result is called `translation`. The alarm service also keeps unused locals. These names should say what the values really are, and behaviour should not change.

In the view model, the private field `mainScope` is assigned `GlobalScope`. Its own doc comment already says the jobs launched from it are not tied to the ViewModel and that onCleared does not cancel them. The name reads like Dispatchers.Main or a lifecycle scope, so anyone reading `mainScope.launch` in the two refresh entry points would expect those loops to stop automatically, and they don't. I'm renaming the field to `globalScope` and updating both launch sites. I'm not switching to viewModelScope, even though the comment hints at it. That would change cancellation semantics, and the callers probably rely on the returned Job to stop the loop, so that stays a separate decision. In `whenBusPositionListNotEmpty`, the parameter `map` is really a List<BusEntity>, so it becomes `busList`. It is used only in `Observable.just`.

In the alarm service, the subscribe lambda's `translation` is the arrival-info result, so it becomes `arrivalResult`. The `longitude` and `latitude` locals in the location callback are probably unused and can go. I still need to check that nothing later in that lambda reads them, and to search for any other reference to `mainScope`. Nothing here changes behaviour, so the main check is that the project compiles and the existing refresh and alarm flows act exactly as they did before.